When a user taps a forum notification, the app opens the main tab screen but never shows the forum notifications list. That leaves the user to hunt for it. Tapping such a notification should take the user straight to their forum notifications, whether or not the app is already running.

Right now MainTabUI's onCreate sets up its tabs and registers the logout receiver, and nothing reads the launching Intent. So an "action" extra carried by a notification tap is simply ignored. If the activity is already alive and gets reused, the new Intent goes to onNewIntent, which the class does not override, so that path drops the request too. I'll read the extra in one place and call it from both onCreate (with getIntent()) and an onNewIntent override. Handling only onCreate would miss taps that land on an existing instance.

The value 4 means forum notifications; for it I start ForumNotificationUI. A missing extra defaults to 0 and does nothing, so normal launches are unchanged. One edge case: on recreation after rotation, getIntent() still carries the extra and would reopen the forum screen. That probably needs a look, for example by clearing the extra. A test should check that action 4 opens ForumNotificationUI through both entry points and that any other value does not.